In IntMixer3, the string-mixing routine that builds a printable output of up to 64 characters ignores the characters of its input, so different strings can produce the same result. The candidate-scanning loop likewise never lets the candidate value affect its mixing. Both outputs should depend on the actual input data.

In the string method, the loop calls safe.charAt(i) and throws the result away. seed, acc and drift evolve only from the instance seed and their own state. The output therefore depends only on the string's length, capped at 64, and not on its content. I mean to fold each character into acc before the rotate and multiply steps so it spreads through the rest of the round. I am also changing the rotation in the output character from 31 to 26. A rotate-left by 31 is just a rotate-right by one, which barely moves the high bits into the low six that the & 63 mask keeps. The output stays printable, in 32..95.

The candidate loop has the same problem. m is computed from this.seed and state without value, so I XOR value into it. I still need to check how m is used later in that loop.

Tests should show that two equal-length strings that differ in one character give different outputs. They should also check that every character stays in 32..95, that outputs stop at 64 characters, and that the candidate scan now responds to the values it is given. Any stored expected outputs will change.